The type and period selectors in SchTransferHistory compare list sizes against the cryptic reference n.a.a.a.g.a.a. Nobody reading the code can tell what threshold it stands for, and it may not resolve as a stable dependency. The threshold should be expressed as a clearly named value of one. When a selector gets an "All" entry, gets hidden, or picks a default period must stay exactly as it is today.

In the type/status list builder, a list larger than the threshold gets an extra "All" KeyValuePair whose key is arrayString and whose label is message "10949". The comment says a list at or below the threshold, including an empty one, hides its selector, and for SCH_TRANSFER_STATUS that means setHideStatusSelector. The period builder has the same pattern. If freqpairs has exactly the threshold count, it takes list.get(0) as the default. Above the threshold, it picks list.get(index) when isThisMonth holds, otherwise list.get(0). At or below, it calls setHidePeriodSelector. All five comparisons go through n.a.a.a.g.a.a.intValue(), and that name says nothing about the number it holds.

The call is intValue() on a boxed Integer, and the logic only makes sense with a threshold of one: a single option needs no "All" and no visible selector. So the value is probably one. I want to double-check that against its definition before I swap it. I plan to use org.apache.commons.lang3.math.NumberUtils.INTEGER_ONE, fully qualified, which keeps the Integer-plus-intValue shape. A bare literal 1 would read better, but keeping the named constant changes as little as possible. I still need to confirm commons-lang3 is on this module's classpath.

Nothing else in these methods changes. Tests should pin down each boundary. An empty list hides the selector. A one-element list hides it and adds no "All" entry. A two-element list adds "All" and picks the right default. A period list of size one sets its only entry as the default and then hides the selector.